The annotation model class in app.model2 is named Annotation2. The "2" suffix is unclear and leaks into every signature that handles annotations. Give it the plain name Annotation, and update every place that uses it, so the code reads naturally and callers stop asking what the "2" means.

In AnnotationActions, selectAnnotation and updateAnnotationFolders both take an Annotation2 from app.model2. updateAnnotationFolders passes it straight to documentStore.attachDocuments. The class itself does nothing odd. Only its name is the problem. This is a pure rename: no behaviour changes, and the id read in selectAnnotation and the folder-list handling stay as they are. Keeping a typealias would leave two names for one type, so I rename the type outright and update every importer.

The rename has to land everywhere at once or nothing compiles. That means the DocumentStore interface (observePages, observeDrafts, attachDocuments, findDocument and the rest), DefaultDocumentStore's toModel and toEntity, and AnnotationPresenter with its AnnotationFlowMapper. I still need to check whether anything else named Annotation is imported alongside app.model2 in any file, since that would clash; kotlin.Annotation is implicitly visible, but an explicit import wins. No new test is needed. The existing ones should pass once they are updated to the new name.